When a photo is shared from the gallery, it is copied from the app's assets into internal storage. If the read or the write fails partway, the input and output streams are never closed, so file handles leak. Both streams should be closed on every path, including failures.

Right now the share code opens the asset with getAssets().open(photoPath), creates a FileOutputStream on photoFile, and copies in 1024-byte chunks until read returns 0 or less. It calls os.close() and is.close() only after the loop ends normally. If read or write throws, or the FileOutputStream constructor throws, control goes straight to the outer catch and neither stream gets closed. I'll wrap the copy in nested try/finally blocks. The outer finally closes the input stream. The inner one closes the output stream. Each stream is guarded only once it exists, so a failure creating the output file still closes the asset stream.

I'm not using try-with-resources, probably because of the project's source level. That still needs a check. The same copy pattern appears in the other photo gallery activities, and they need the identical fix. A test should make the write fail and check that both streams end up closed, with the exception still reaching the outer handler.